The change-password screen calls the static LoginRequest helpers directly, both to change the password and to check whether the account has no password yet. Other settings screens are moving user account calls behind a single user controller. This screen should do the same so account requests go through one place.

Right now MySettingModPwdActivity calls LoginRequest.changePassword with the old and new passwords and a ModPwdApiCallback. getActivity2 calls LoginRequest.checkNonPassword with a NonPasswordApiCallback. The user-info settings screen is switching its status query and profile save to UserController.getInstance(this), so this screen should follow the same pattern. That keeps user requests in one controller instead of static helpers spread across activities. I'll import UserController and route both calls through it. The arguments and callback objects stay unchanged, so ModPwdApiCallback still handles the session update and NonPasswordApiCallback still handles the status result.

I still need to confirm that the controller's changePassword and checkNonPassword accept the same argument order and callback types as the old helpers. After that, the LoginRequest import here is probably unused and can likely go. A test should check that a successful password change still stores the new session under "current_session". It should also check that the no-password check still reaches NonPasswordApiCallback.